When a user taps a spot on the map, the map-click use case emits its own "location picked" effect, while other parts of the edit-start-location flow use a different effect to deliver the chosen location. Map clicks should emit that same shared effect so every consumer handles them in one way.

Today mapClickToLocationState resolves the click, builds a SelectedStartLocation from the location name and the latitude and longitude of the clicked point, and wraps it in EditStartLocationEffect.LocationPicked under a selectedLocation field. The doc comment promises exactly one effect per outcome: LocationPicked, LocationLoading while the map loads, or LocationUnavailable. The need is to align the map-click result with the effect the rest of the edit-start-location flow uses to hand over a chosen start location, probably SendSelectedStartLocation with a selectedStartLocation field. Keeping a separate LocationPicked would mean a second handler path for the same data. So I emit SendSelectedStartLocation and update the doc comment, leaving the loading and unavailable branches alone.

Elsewhere, any `when` over EditStartLocationEffect that matches LocationPicked needs a look. If nothing else produces it, the case may be dropped. Tests should check that a map click with a valid latLng emits SendSelectedStartLocation carrying the expected name and coordinates.